When an API error response carries a presentable user-info payload that is not the code-101 kind, such as codes 1001 or 1002, building the error title or message crashes with a ClassCastException. These payloads should fall back to the general error title and message instead of crashing.

Right now getTitle and getMessage in WebApiFailureWithContent check only mContent.userInfo.presentable and then cast userInfo straight to UserInfo101 to read its title or message. The existing comment already admits the flaw: any presentable payload of another subtype, such as the 1001 or 1002 payloads, throws at the cast. The fix is to require both that the payload is presentable and that it is an instanceof UserInfo101 before casting. Anything else drops into the existing else branch, which returns R.string.general_error_title or general_error_message. I could add separate branches that pull text out of the other subtypes, but it is unclear whether they have fields to show. Falling back to the general strings is the smallest change that keeps the current behaviour for 101 payloads.

Both methods need the same guard, and the comment in getTitle should state the new rule instead of warning about the crash. Tests should pin down four cases: a presentable UserInfo101 still returns its own title and message, a presentable non-101 payload returns the general strings without throwing, and both a non-presentable payload and a null userInfo keep their current results.